Some names in the video template screen's activity are misleading or do not follow Kotlin conventions. The private method that opens the countdown paywall from the banner starts with a capital letter, like a type or constructor call. The handler for the loaded template groups is named after history, not templates. A local holding an intent is called pos. These names should say what the code does, and behaviour must stay exactly the same.

Today onBannerClicked calls OpenPaywallCountdown. That method sets waitingForBannerResult to true, builds an intent through ActivityNavigator's createPositionTriggerIntent with "banner_countdown", stores it in a local named pos, and passes it to paywallLauncher.launch. The capitalised method name reads like a class instantiation at the call site. The observer on getListTemplategroup forwards the groups to onHistoryLoaded. That handler works on template groups and selects the first item, so the history name misleads. I'll rename the method to lower camel case, rename the handler after templates, and call the local intent. I'm leaving getListTemplategroup alone because it belongs to the view model, and renaming it would spread the change past this file.

All three names are private or local, so the only references to update are in this class. That includes the comment in onPaywallResult, which names the banner method to explain where waitingForBannerResult gets set. I should search the rest of the file for any remaining mentions, including comments. Nothing changes at runtime: the flag is still set before launch and the same intent is still launched. Any test should only confirm the existing behaviour. A banner tap followed by a premium result should still take the banner branch, not the download one.